The APK updater breaks on small downloads: if the server's file is under 100 bytes, progress reporting crashes instead of finishing. Installing also ignores the file path the caller passes and always opens the default APK location. Updates should download and install reliably from any given path.

The download loop computes a `divider` as `contentLength / 100` and then sets progress to `downloadLength / divider`. With integer division, any `contentLength` below 100 makes `divider` zero, so the division after the first read throws. Even for larger files the result is only approximate. I'll drop `divider` and compute `downloadLength * 100L / contentLength`, cast back to int. The long multiply keeps the product from overflowing on large files, and the result still feeds the existing `progress >= 1 && progress > lock` check. A zero or unknown (negative) content length still needs a look, because `file.setLength(contentLength)` runs before the loop.

Separately, `installApk(Context, String filePath)` builds its `File` from `getApkPath()` and never uses `filePath`. I'll build it from `filePath`, so the FileProvider URI on API 24 and above, and the older branch, point at the file the caller chose. I'll probably need to check the callers pass the real downloaded path. Tests should cover a tiny served APK finishing with progress near 100, and an install intent that names the passed path.